The private change handlers in MemoryBinding name their parameters with a capital first letter (AppViewModelMemoryString, AppViewModelMemoryPerString, AppViewModelTempString). This breaks Java naming conventions, makes the parameters look like class names, and draws style-checker warnings. They should follow lowerCamelCase, matching the parameter renames going on across the other binding classes.

Each onChange handler in MemoryBinding takes a MutableLiveData and a fieldId. When fieldId is 0, it sets one bit of dirtyFlags under synchronized(this): 0x1L, 0x2L or 0x4L. In the parts I can see, the MutableLiveData parameter is never read. Only its name is wrong: it starts with an uppercase letter, as if it were a type. The fix is to lowercase the first letter of each parameter. The rest of the name stays as it is, and nothing else changes, because the handlers are private and Java parameter names never show up in a signature callers depend on.

I'm keeping this to renaming only. It would be easy to also tidy the odd indentation or drop the unused parameter, but the surrounding binding code probably calls these handlers positionally, so changing the signature would widen the change. The same convention fix applies to the sibling bindings (ResultBinding, LocationSwitchBinding, FileListBinding and others). No test is really needed. A compile check is enough, plus confirming that each flag bit is still set for fieldId 0.